In MapUpdateLambda, the composable branch casts its arguments to androidx.compose.runtime.a, a type whose name says nothing. That cast does not match the Composer-based signatures now used by ControlledComposition.setContent and the other content lambdas. The branch should cast to the real Composer type so the code reads clearly and lines up with its callers.

In the else branch, MapUpdateLambda casts p1 to androidx.compose.runtime.a and reads p2 as the changed flags. It calls composer.C with bit 0 of changed and the check (changed and 3) != 2. If that returns true, it casts lambda to Function2 of that same type and Int, then lays out a top-start box. Across the codebase, the same runtime type is being moved to androidx.compose.runtime.Composer. ControlledComposition.setContent, ComposeContentLambda20 and ComposeContentView already take Function2<Composer, Int, Unit>, so this file is now the odd one out.

I am changing only the two type references. Both casts must change together, because the content lambda gets the same composer passed to it. The calls to C and L keep their current names, since the other files still call composer.C and composer.L. The skip condition must stay the same. A test should drive this branch with changed equal to 2 and with 3 and check that the content is invoked only when C returns true.